The Android-version check that decides whether an https server URL goes through the transfer HTTP server compares against the bare literal 28. That makes the intent (Android 10 and later) hard to read and easy to get wrong. It should state the version boundary plainly, with behaviour unchanged.

In DevicePlayController, after a possible first rewrite, the code checks Build.VERSION.SDK_INT > 28 and that serverUrl is non-empty and starts with "https". If so, it routes the URL through CommonResource.getUrlFromTransferHttpServer with cServer.uniqueID. The comment says "Android 10 and later". API 28 is Android 9 (Pie), so "greater than 28" is correct, but a reader has to know that mapping. That is a common source of off-by-one mistakes when someone later changes the comparison to >= or bumps the number.

I'll swap the literal for Build.VERSION_CODES.P, which equals 28, so the compiled comparison is identical. I'll keep the strict greater-than rather than rewriting it as >= Q. That keeps the change minimal and clearly behaviour-neutral. Nothing else needs to change. Tests relying on SDK-level stubs would still split at 28 versus 29. The useful pin is that an https URL is rewritten on 29 and left alone on 28.